In homeView2, the methods `saveSubSHop` and `saveSubBlog` both parse their argument into a local named `tellInt`. The name looks copied from telephone-handling code and misleads anyone reading how the shop and blog sub-type preferences are chosen. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same parsing and the same stored values.

Right now `saveSubSHop` parses `subshopNum` into `tellInt`. If parsing fails with NumberFormatException, the value stays 0. Unless the app ID string equals "018", it then writes an empty `shopSubType` to the "Login" preferences when the value is 0, or the raw string when it is greater than 0. Negative values write nothing. `saveSubBlog` does the same for `blogSubType`, without the app ID check. The logic is fine, but `tellInt` says nothing about shops or blogs. I'll rename it to `subshopInt` and `subblogInt` in the two methods. Each is a local variable, so nothing outside these methods refers to it and no callers need to change.

I'm not merging the two near-identical methods into one shared helper. The shop version has the "018" guard and the blog version does not, so merging would mean adding a parameter. That is a bigger change than a rename should be. A related cleanup renames an unclear `dane` variable to `minutes` in homeView's booking-time parsing, which fits the same goal of readable locals. For testing, the existing behaviour should hold. Inputs "0", a positive number, a negative number and a non-numeric string should store empty, the string, nothing and empty respectively, for both preference keys.